In the anchor win dialog, the win message should show gray text before and after the highlighted number. Today only the tail from "个" onward comes out gray, and the opening part up to "了" loses its gray color. Both parts should be gray.

The message is built as a spannable in three ranges. The first, from the start through "了", gets `gray`. The middle, up to "个", gets `main`. The tail, from "个" to the end, gets `gray` again. Because the same ForegroundColorSpan object is passed to setSpan a second time, the Spannable moves that span rather than copying it. So `gray` ends up only on the tail, and the opening range falls back to the default text color.

The fix is a separate ForegroundColorSpan instance for the tail, built from the color resource R.color.tv_edit_bg, while the original `gray` stays on the opening range. I still need to confirm that `gray` is built from that same resource. If it is not, the two gray parts will not match. Creating a new instance costs little and follows the same pattern as `main`. The index math is unchanged, so it still depends on "了" and "个" both being present in the message. A test should check that `mTvWinNum`'s text carries a foreground span over both the opening and the tail ranges.